Callback and listener parameters across the app carry meaningless names such as i, s and arg0, and numbered locals like intent1. This makes the login, update-check and guide-page code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In the WeChat login flow, the StringCallback passed to HttpUtil.postRequestString overrides onError with a trailing int named i, and onResponse with parameters s and i. The body logs s and hands it to executeRes. The names say nothing. The string is the server's response body and the int is the request id. I rename them to response and id, which probably matches the callback library's own declarations. I use the new name in both the log call and the executeRes call so nothing refers to the old one.

Java keeps parameter names local, so renaming an override cannot break callers or change dispatch. The one hazard is shadowing. onError already has a parameter called response, but that belongs to a different method, so naming the onResponse string response causes no clash. The same cleanup applies in AboutAty, HflApplication and GuideAty. No new test is needed. A compile plus a quick login that still logs and parses the response is enough.